On the operators-user screens, a server reply that reports success but carries an empty result body is mishandled. The bind and modify callbacks only treat a null body as an error, so an empty string still gets parsed. A third callback has no check at all. All three should treat a missing or empty body as an error, show the server's message and hide the detail panels.

The bind and self-modify callbacks guard on result.getResultInfo() != null before building an OperatorsUser from JSONValue.parse. An empty string passes that check, so the code parses nothing and works on whatever comes back, probably null. The third callback, around the query-style handler, checks only for the failure status and then goes straight to its normal path. So an empty body there is never treated as an error. I'll switch the two guards to StringUtil.isNotEmpty. That covers both null and "" and keeps their existing error handling for the empty case. In the third callback I'll add a branch before the success path, keyed on StringUtil.isEmpty, so the normal path never sees an empty body.

The new branch copies the failure branch above it. It checks isOutSession on the error so session expiry keeps its own handling. Otherwise it calls hideAllDetailPanel and shows result.getError(), using the short toast_text rather than toastlong_text. A test should cover three cases in each callback: a null body, an empty body, and an empty body whose error is an out-of-session message. A body holding only whitespace still counts as non-empty, probably, so I should check what StringUtil considers empty.